The calculator's three batch results are stored on the activity under names that read like money: a cost, a profit and a yield. They actually hold the cream quantity in litres, the SMP quantity in kilograms and the pasteurised water quantity in litres. The three header buttons also have names that do not match what they are. Anyone reading or extending the click handling has to rely on comments to tell which result is which. The result fields and buttons should be named for what they are. Every calculation, label and displayed value must stay exactly the same.

In `CalculatorClickListener`, cases 0, 1 and 2 each run the same three-step calculation and write it into public fields on `MainActivity21`. The first step goes into `costValue`. It is built from the fat and SNF inputs and divided by `priceValue`. Case 0 shows this value behind the label "Cream Qty. LTR =". The second step goes into `profitValue`, which case 1 shows as "SMP Qty. KG =". The third step goes into `yieldValue`, which case 2 shows as "Past. Water Qty. LTR =". So cost, profit and yield hold cream, SMP and water. The inline comments keep having to say so, for example "Only profitValue, the SMP quantity, is shown here."

The problem is naming, not arithmetic. The field list on the activity still carries `costValue, profitValue, yieldValue`, so readers see cost, profit and yield rather than cream, SMP and water. Each comment that mentions a field by its old name is partly there to work around that. The header buttons `status`, `nextButton` and `prevButton` have the same issue on a smaller scale. They are wired to click codes 7, 8 and 9, and their names say nothing about what those codes do.

I will rename the three fields to `creamQuantity`, `smpQuantity` and `waterQuantity`. I will rename the buttons to `bengaliButton`, `englishButton` and `hindiButton`. The code also invites a bigger cleanup: the three cases repeat the same computation almost line for line, and it could move into one helper. I am leaving that alone on purpose. Case 2 reads its inputs in a different order, so the divisor for the SMP step there is `d`, read from `dateInput`, while cases 0 and 1 use `d2`. Merging the cases means matching up those differences, and doing it in a rename risks a silent change in results. A rename that leaves every expression intact is easy to check.

Order matters. The SMP and water steps both subtract a term built from the cream result. The rename has to keep the cream assignment first in all three cases and change every reference inside the later expressions. Missing one would not compile, because the old field no longer exists. The fields are public, though, so I still need to check whether any other class reads them and update it too. The rename does not change the division-by-zero behaviour the comments describe for a zero `priceValue` or yield input. That is a separate concern.

Several other things change along with the names. The comments that name `costValue` or `profitValue`, including the case 2 note about which divisor the SMP line uses, should name the new fields. In the activity, the field declaration, the `findViewById` assignments and the `setOnClickListener` calls need the new button names. The view ids `R.id.home`, `R.id.button_menu1` and `R.id.button_menu2` stay the same, and so do click codes 7 to 9. The label strings and the text views each result goes to stay the same: `resultFatTextView`, `resultSnfTextView` and `resultTotalMilkTextView`.

A test should fix the numbers, not the names. Using the worked figures in the comments, the cream step should come out at 720, the SMP step at about 607.58 and the water step at 6280. Each of the three buttons should still show its own result under its existing label. That test should also confirm that all three cases fill all three fields, not only the one they show. One more thing to note: the help text quotes 607.57, while the computed value is about 607.58. That gap is worth a look, but it is outside this rename.